When a push notification opens the message center while the user is logged out, the push list tabs (positions and focus, and also the who-read list) show their loading dialog and pull-to-refresh indicator, which then never go away. With no login, no request is sent, so nothing ever closes them, and the screen looks stuck. These tabs should simply end up idle, with no loading dialog left showing, when there is no logged-in user to fetch data for. A test should guard this behavior.

In PushPositionsFragment, PushFocusFragment and PushWhoReadFragment, the load method builds a RequestUtils and sends the request only when the user is logged in. The dialog and the pull indicator are shut down in the request-complete callback. When the login branch is skipped, no request goes out, so no callback ever runs, and mLoadingDialog plus the list's refresh state are left open. From the names, the dialog is probably shown before this check. I still need to confirm where it is raised.

The smallest fix is an else branch beside each login check that calls mListView.onRefreshComplete() and dismiss(), the same cleanup the callback does. I could skip showing the dialog when logged out instead. But pull-to-refresh also starts the indicator from outside this method, so ending things where the request is skipped covers both entry points. It also keeps the logged-in path untouched. I should check that dismiss() does nothing harmful when the dialog was never shown.

The test opens MainActivity from a messageCenter push intent with tab 1, idles the main looper, and finds MessageCenterFragment in R.id.center_layout. It then walks the child fragments. For each PushPositionsFragment and PushFocusFragment it reads the private mLoadingDialog field by reflection and asserts the dialog is not showing. It also asserts exactly two such tabs were checked, so the test cannot pass if the ViewPager never created them. It assumes no user is logged in at setup, which matches the existing tests. PushWhoReadFragment gets the same fix but is not reached from this screen, so the test does not cover it.